The generated DAO implementations declare their suspend-style methods with a continuation parameter of an unclear type, `jg.a_2`, rather than Kotlin's standard continuation type. The DAO implementations should use the real coroutine continuation type so that the signatures line up with the DAO interfaces. The code should also read clearly and build against the standard Kotlin coroutines library.

Right now GenderDao_Impl imports `jg.a_2` and uses it as the type of the trailing continuation parameter on `insert(Iterable<Gender>, ...)` and `deleteAll(...)`. Both methods return `Object` and hand the work to `b_2.q(__db, Callable<Unit>, ...)`. That is the shape of a Kotlin suspend function seen from Java, so the parameter really ought to be `kotlin.coroutines.Continuation<? super Unit>`. With `a_2`, these `@Override` methods probably stop matching the DAO interface signatures once those use the standard type. They are also hard to read.

The fix is to import `kotlin.coroutines.Continuation` and put it in place of `a_2`, keeping the `? super` wildcard and the bodies exactly as they are. A local wrapper or alias would keep the confusion alive, so I am not doing that. The same import and parameter swap applies to the sibling DAO impls, such as JobTypeDao, WorkingDayDao, Qualification, EnglishLevel and CallToAction. That includes the list-returning queries like `getFeedbackOptions` and `findAll`.

I still need to check that `b_2.q` and `b_2.p` accept a `Continuation`. A compile of the module plus a test that calls the suspend `insert` and `deleteAll` from Kotlin should confirm that the overrides resolve and that rows are written and cleared.